When writing a packet to the server fails with an IOException, the client swallows the error, so the connection stays half-open and the rest of the client never learns it is gone. A failed write should tear the connection down and report the disconnect, and any later writes should be ignored quietly rather than failing.

Right now writePacket in NetworkClient catches IOException after trying output.flush() and simply returns. The socket state stays as it was, the keys and key indices stay set, and the listener is never told. Every later send then hits the same broken stream, and the bot probably thinks it is still online. The cleanup path already exists: close2() resets key, writeKeyIndex and readKeyIndex. So on a write failure I call close2() and then listener.onDisconnected(), the same way a normal disconnect is handled, rather than rethrowing and making every caller handle it.

Two edge cases matter. First, close2() can now run from inside the synchronized writePacket while another thread may be closing at the same moment. I mark close2() synchronized so the state reset cannot interleave with a write. Second, once the connection is torn down a later writePacket might find no stream. close2() probably nulls output, but I should check that. I add an early return when output is null, before BotThread.onEvent fires, so nothing is reported for a packet that is never sent. A test should make the stream throw on write and then check three things: onDisconnected fires once, the key state is reset, and a second writePacket neither throws nor notifies BotThread.